The app's error handling still passes around the local `ServiceErrorCode` type, while the shared core library already provides `ZDErrorType` for the same error codes. Callbacks, listeners, state classes and UI code should all use the library's type directly. Today the two types drift apart and conversions are needed where they meet.

The org-details completion in `SessionHelperFunctions` is typed `(OrgDetailsList?, ServiceErrorCode) -> Unit` and compares against `ServiceErrorCode.None`. The `ErrorType` typealias also points at `ServiceErrorCode`, as do `Failure`, `DownloadListener`, `UploadListener`, the trash UI state and the folder and favourite mutation payloads. I'm repointing all of them at `com.zoho.zdcore.zdcommon.libs.ZDErrorType`. Keeping `ServiceErrorCode` and mapping between the two would leave two error vocabularies in the app. Retargeting the `ErrorType` alias keeps its callers compiling with no edits.

In `ComposeLambda4`, case 4 casts `obj2` to `ServiceErrorCode` before forwarding it to `getOrgDetailsFrmServer$lambda$38$lambda$37`. That cast has to become `ZDErrorType`, or the call no longer compiles once the lambda takes the new type. The same applies to the cast in case 22 of `SwitchedFunction2`. Other switch-style dispatchers probably hold similar casts and still need a check. Values like `None` and `ResponseError` have to exist in `ZDErrorType`. A test should run the org-fetch callback with an empty org list and `ZDErrorType.None` and confirm `createOrg` runs.